The push receiver's notification image loading uses an anonymous Glide target whose parent class and overridden methods have unreadable names. They do not match Glide's public API. It should use Glide's standard target and callbacks so the code compiles and can be maintained.

Right now BrirolinMessageReceiver loads the notification's large image with Glide as a bitmap into an anonymous subclass of a target class, u3505_2. The class and its three overrides (ᖼ, ત, 㨅) have unclear names that do not correspond to anything in Glide's public target API. From their bodies the roles are clear. The first calls super and falls back to the launcher icon via BitmapFactory, so it is the failure callback. The second is empty, the clear callback. The third receives the Bitmap and a Transition, so it is the ready callback. I'll extend CustomTarget<Bitmap> and rename the methods to onLoadFailed, onLoadCleared and onResourceReady, leaving their bodies as they are. CustomTarget fits better than a view-bound target because the bitmap goes into a notification builder, not a view, and it needs an onLoadCleared implementation, which is already here.

The super call in onLoadFailed stays. Any other references to these unclear names elsewhere in the project probably need the same cleanup, which still needs a look. A test should check that a failed load posts the notification with the launcher icon. It should also check that a non-null bitmap becomes the large icon, and that a null bitmap posts nothing.